On every recomposition, the profile form builds a fresh DraftSaver, with a new SavedStateHandle, just to pass it to remember, and then throws it away when a value is already stored. That is wasted work. The form should build its saver only the first time it composes, and later passes should reuse the remembered one.

Right now ProfileFormKt calls Effects.remember with an already built DraftSaver. Java evaluates the argument first, so every recomposition constructs a DraftSaver and a new androidx.lifecycle.SavedStateHandle before remember can see that a value is stored. The stored saver is kept and the extra one is dropped. Nothing is lost, but it costs work each time, and any side effects in the DraftSaver constructor, such as reading the profile or the account, run again. The fix is to pass a supplier to Effects.rememberNew, so construction only happens when the slot is empty.

The same remember pattern is being converted elsewhere. That includes HomeContent and the board, account and terms-dialog paths in AppScreens, some of which currently check rememberedValue by hand. I am keeping the slot order unchanged. A test should check that the DraftSaver constructor runs once over several recompositions and that getDraft keeps returning the same draft.